The boolean parameter that VideoSession.receive passes through to Frames.readRecord is named quirk. The name says nothing about what the flag controls, so callers and readers can't tell what setting it changes. It should be renamed so its purpose is clear at the call site and in the signature.

VideoSession.receive takes a boolean called quirk. Its only use is to hand it on unchanged to Frames.readRecord for each record. Judging by the comment that follows, where a configuration record closes the current decoder, the flag probably decides whether configuration records are accepted in the stream. I'll name it acceptConfig, so the signature says what it governs. I'd rather not add an enum or split the method, because this is a naming fix and behaviour must stay the same. Related parameters elsewhere are being renamed too: configuration becomes keyframe in createDecoder, and expectedPinHash becomes expectedToken in validatePairingToken.

Only the parameter name and the one place it is passed on change here. Whether Frames.readRecord's own parameter matches the new name is still worth checking, and so are any javadoc or comments that mention quirk. Because the rename is purely lexical, existing tests should pass unchanged. A test can still pin down that receive hands the flag through to readRecord as-is, for both true and false.